Code that builds HTML/XSL output calls the node tree's addChild with bare integers for the node kind: 0 for an element, 3 for raw text, and in the document setup 2 for the XML header and 1 for a comment. Readers have to memorise these numbers, and a wrong digit compiles quietly and produces broken markup. The HTML editor's script and toolbar markup is one place this happens, and the same pattern runs through other builders. The node kind should read as a name at every call site, and the generated output must stay exactly the same.

In the HTML editor's render method, every addChild call passes a literal node kind. The script tag, the outer table, the action and selection toolbar rows, their nested tables and cells, and the editor div are all added with kind 0. The script source path "/htmledit/htmledit.js" and the "&nbsp;" spacer cells use the four-argument form with kind 3, a null name and the text as the last argument. Nothing at the call site says that 0 means element and 3 means literal text. You have to know the numbering of the node interface to read this code.

There is nothing wrong with the output. The problem is maintenance. The same numbers repeat across many builders: the debug comment helper, the line control, the action and selection builders, the popup trigger, the text control, and the XML document header setup, which also uses 2 for the header and 1 for the comment. A typo such as 3 where 0 was meant still compiles and emits text where a tag should be. I want each call to state its intent. So I will use the named kinds on IXMLNode, namely ELEMENT, SIMPLETEXT, HEADER and COMMENT, and replace the literals everywhere. Fixing only this file would leave the codebase half one way and half the other.

I could add local constants in each class, or add helper methods such as addElement and addText. Per-class constants would copy the numbering into many places and could drift from the interface. Helper methods would mean changing the node interface and every implementation, which is a bigger change than a rename. Putting the constants on IXMLNode keeps them next to the numbering they describe and leaves every addChild signature as it is. This is a mechanical replacement with no behaviour change.

The numeric arguments to buildXSLNode, such as 7 with "src" and 9 with "$xmlformsroot", look similar, but they belong to a different enumeration, probably XSL instruction kinds. They are not IXMLNode kinds. I will not map them to the new names, because pairing them wrongly would be worse than leaving them numeric. They can get their own naming pass later. I also keep the surrounding logic as it is. The toolbar loops still add a spacer cell only when li.hasNext(), the div keeps its tab index reserved before the toolbar items, and the style and attribute strings do not change.

The one real risk is the values. ELEMENT must be 0, COMMENT 1, HEADER 2 and SIMPLETEXT 3, exactly as the literals were. I need to check the IXMLNode declarations before I replace anything. Any implementation that switches on the kind internally should keep working, because it sees the same integers. I also need to make sure the three-argument and four-argument overloads still resolve the same way. They should, since the first argument stays an int.

For tests, I want the rendered output of the HTML editor compared before and after. That means one configuration with both actions and selections, and one with neither. The script element, the toolbar tables, the spacer cells and the div should come out byte-for-byte the same. A similar check on the XML document header, covering the declaration, the comment and the optional doctype, would cover the HEADER and COMMENT kinds. A small assertion that the four constants equal 0, 1, 2 and 3 would keep anyone from renumbering them later without noticing.